Two screen behaviours regress in ordinary use. In the title bar's search mode, once the user taps the action button while it reads "取消", the search field clears its focus and the button returns to "搜尋". After that, the field must accept focus and typing again, but it currently does not reliably do so. Separately, a web ad dialog opened with width and height ratios of the screen loses that size when the activity is recreated, for example on rotation. The dialog should come back at the same proportions. Both problems are user-visible and should be fixed.

The search field is the search_et EditText and the action is the search_tv TextView. While the field has focus, the action reads "取消". Tapping it cancels, drops focus and switches the label back to "搜尋". The cancel path probably does more than clear focus, perhaps switching off focusability or touch handling to hide the keyboard, and never restores it. That leaves the field unable to take focus again. I want cancel to be a clean reset: focus cleared, label back to "搜尋", field still focusable. I do not want the next tap to have to re-enable it.

For the ad, showWebAdDialog takes the HTML, an integer whose role I still need to check, and width and height ratios. WebAdDialogFragment sizes its container_framelayout from those ratios through DimenUtils. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. Values held in fields or passed through a custom constructor are therefore probably lost, and the box falls back to default layout params. The fix is to carry the ratios, and probably the HTML too, in the arguments. Re-showing the dialog from the activity would be the wrong fix because it creates a duplicate. The same restore rule applies to the image pager in another screen.

The tests check these points. First, the search field can regain focus after cancel, with the label switching from "取消" to "搜尋". Second, after controller.recreate(), the restored fragment's container has width equal to getWidthByRatio(0.8f) and height equal to getHeightByRatio(0.5f).